The layouts page still calls the old names for the shared page and dialog APIs. It reads the host frame through the old base field, closes itself with the old page-stack call, builds confirmation dialogs with the old button methods, and hands rows to its table through the old setter. The framework now uses the new names, and sibling pages are being moved over at the same time. This page needs the same update so the project builds and stays consistent. Its behaviour must not change: the non-pro redirect, saving on hide, the remove-all and delete-one confirmations, and table refresh.

Today LayoutsPage reaches its owning frame through the inherited `app` field. It casts that field to MainFrame in onShow to get the tree watcher, to MixService in the save on hide, and to MainFrame again inside the remove-all callback. When the host is not pro, it creates page 15, swaps it in with Navigation.replaceWith, and then pops itself with context.popPage. Both confirmation dialogs, remove-all under action 17 and the per-layout delete, register their buttons with addPositiveButton and addNegativeButton. refreshTable hands the rebuilt rows to the table with setRows. None of this logic is wrong. The problem is only that these names are the old API spellings, and the shared base classes are moving to new ones.

The fix is a mechanical rename at each call site. The inherited frame field becomes `frame`, the page closes itself with context.close(), the dialog buttons use setPositiveButton and setNegativeButton, and the table takes its rows through setModel. I want to keep each cast exactly as it is, to MainFrame in three places and to MixService in the save. The field probably still holds the same object under a new name, so the casts should stay valid. I could add thin compatibility wrappers in the base classes and leave this file alone. But the other pages are moving to the new names directly, and wrappers would leave two spellings of every call in the code. A straight rename keeps one vocabulary.

Some things need care so behaviour does not drift. In the non-pro branch, the order stays the same: the page is replaced first, then closed, then the method returns. I still need to check that context.close() has the same meaning as popPage. It should close only this page and not the whole stack or the new page 15. Dialog.buildMenu still appears to be the call that shows the dialog, so I leave it unchanged. The null negative callback should still just dismiss the dialog, and I have to confirm setNegativeButton accepts null. The dirty flag, the silently ignored IOException on save, and the width and height guard around layout all stay as they are.

Beyond compiling, a test should pin down the following. A non-pro host ends up on page 15, and the layouts page is gone from the stack. Confirming "Yes" on remove-all clears the tree watcher's layouts and refreshes the table. Confirming a single delete removes that layout and marks the page dirty, so the next hide triggers a save. After refreshTable, the table shows one row per layout, with the mixer and startup columns filled as before.